The button-key list adapters override and call base-adapter methods under unclear one-letter names (B, U, I, a) that do not line up with the list library's API. The item binding and drag support probably do not build or run as intended. These adapters should use the library's real method names so rows bind, number and load icons correctly, and dragging works.

Right now this adapter overrides B(holder, item) as its bind step. It sets the index text from U(item)+1 and loads the icon with Glide.with(I()). Its drag hook is an override named a that returns DraggableModule.a(ButtonKeyLenAdapter.this, adapter). None of these names say what they do. Probably none of them match the methods BaseQuickAdapter and the DraggableModule interface really declare, so the @Override targets and calls break. The fix is to use the real names: convert for binding, getItemPosition for the row position, getContext for Glide, and addDraggableModule for the drag hook. I write the drag hook as DraggableModule.super.addDraggableModule(adapter), which uses the interface's default. Keeping a static-style call that passes this explicitly would mean relying on a helper whose name and meaning are unclear.

SceneAdapter, SceneMiniAdapter and ButtonKeyAdapter get the same renaming. Other short names, like h(...) in the constructors, still need a look. A test should check that the index label shows position plus one and that the icon loads through the context. It should also check that addDraggableModule returns a usable module, so reordering still works.